The location singleton grabs a LocationManager from whichever context first calls it and reuses it forever. Last-known-location lookups should instead use the location service of the activity that is asking now. The singleton should then hold no system-service reference between calls.

Right now LocationLiveData keeps a final LocationManager field. The private constructor fills it from the application context passed in by the first caller of getInstance. Every later getLastLocation call then loops over that stored manager's enabled providers and calls getLastKnownLocation on each one, whatever activity asked. getLastLocation already receives an Activity, though. It is the natural place to resolve the service per call, so the lookup comes from the caller's own context and the singleton stores nothing.

I'll drop the field and make the constructor take no arguments. In getLastLocation I'll fetch the LocationManager from activity.getSystemService at the top, and leave the provider loop as it is. getInstance keeps its Context parameter so existing callers still compile, even though it becomes unused. Whether it can go later needs a look at the callers. I'll also update the javadoc to say the activity's providers are queried. A test should check that getLastLocation asks the passed activity for LOCATION_SERVICE. It should also check that a missing permission still surfaces as a SecurityException.